The area calculator's view model is hard to read and maintain. In the sector-by-arc-length calculation the radius is held in a variable called `h` and the angle in one called `r`. The ellipse-area function is named as if it computed a lateral area. The annulus functions repeat a hand-typed pi literal while the ellipse uses `Math.PI`. The tab types are imported under aliases that hide what they are. I want names that match the geometry and the library types they stand for, with every calculated area and the tab list staying exactly as they are today.

The sector calculation, `calculateArcSectorArea`, reads the radius from `input1` into a variable called `h` and the arc length from `input2` into `l`. It then divides `l` by `h` to get a central angle and stores that in a variable called `r`. So `r`, the usual name for a radius, holds an angle, and the real radius sits in `h`, which usually means a height. The inline comment is correct: area = (l/r)/2·r², and r = 2 with l = 3 gives 3. The math is right, but anyone reading the names would take it to be wrong. I'll name the radius `r` and the quotient `angle`. I'll keep the scales and rounding modes exactly as they are, so the result cannot change.

The function under the "椭圆面积" comment computes π·a·b from the semi-major and semi-minor axes, yet it is called `calculateLateralArea` and uses `r` and `h` for the axes. I'll rename it `calculateEllipseArea` and call the axes `a` and `b`, matching the comments next to them. The `when` dispatch that maps index 5 to this function has to be updated with it. The function is public, so I still need to search the project for other callers, such as a fragment or a data-binding expression, before I treat the rename as finished.

Both annulus functions build pi as `BigDecimal(3.141592653589793)`, while the ellipse uses `BigDecimal(Math.PI)`. `Math.PI` is the same double value as that literal, so switching to it changes nothing numerically. It only gives the code one consistent spelling of pi. I'm keeping the `BigDecimal(Double)` constructor rather than moving to a string-based or higher-precision pi. A more precise constant could shift the sixth decimal place in some results, and this work is meant to leave behaviour alone.

The imports alias `tab.TabEntity` as `ShapeItem` and `com.flyco.tablayout.listener.CustomTabEntity` as `Shape`. These aliases hide the fact that `getShapes` returns plain tab-layout entities. `Shape` in particular could be mistaken for a domain type or a graphics class. I'll drop the aliases and use the real names in the signature and in the constructor calls. The declared return type is the same `ArrayList<CustomTabEntity>` it always was, so callers of `getShapes` need no changes. The ten labels and their order stay exactly the same, which matters because the dispatch relies on the tab index.

Edge cases stay as they are: null or non-positive inputs still return null in both the sector and ellipse functions. The annulus guard still returns null when the outer radius is smaller than the inner one and zero when they are equal. I'm not changing any of that logic.

A test should pin down that behaviour is unchanged. For the sector, radius 2 and arc length 3 should give 3, and zero, negative or blank inputs should give null. The ellipse should give the same value as before for a sample pair, reached through index 5 of the dispatch. Both annulus variants should give identical strings before and after the pi change. `getShapes` should still return ten entries in the same order with the same titles.